The local variables in ConnectionFactory.openConnection have cryptic names like middlet, tmp, i, j and tmpPort. That makes the host and port parsing hard to follow. Give them descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

openConnection appends ";interface=wifi" to the URL and strips "socket://". It then finds the first ':' and the first ';', takes the host as the text before the colon, and parses the port from the text between the colon and the semicolon. A NumberFormatException is caught. The names don't say any of this: middlet is the wifi-suffixed URL, tmp is the bare address, i and j are the colon and semicolon positions, and tmpPort is the port text. I'll rename them to wifiUrl, address, colon, semicolon and portText.

This is a rename only, so every expression keeps its meaning. The indexOf calls, the substring bounds (0 to colon, colon+1 to semicolon) and the -1 checks do not change. I'm not fixing the existing comment's case where a missing ':' leaves host null and the isEmpty check throws NullPointerException. That is a separate behavioural change. Since all these names are locals, nothing outside the method needs updating. Existing tests should pass unchanged. A test pinning a URL like "socket://h:80" to host "h" and port 80 would confirm parity.